AttentionContentDetail exposes its followed-users list only as raw objects, so callers must cast each entry. It also imports ResponseBean from a package the other response beans are moving away from. The list should be strongly typed, and the base class should match the other beans.

Right now AttentionContentDetail extends ResponseBean from com.jallevio.client.framework.base. It keeps userFollowVoList as a List<Object>, and the getter and setter return and take that same untyped list. Any consumer has to cast elements blindly. A deserializer given only Object will probably produce generic maps instead of follow entries. The same pattern shows up across sibling beans like MessageListEntity and ShareProfit, which are being retyped together. So I'll follow suit here rather than add cast helpers at call sites.

I'll switch the import to com.jallevio.client.common.entities.ResponseBean and type the field, getter and setter as List<UserFollowVoListBean>. UserFollowVoListBean has no import here, so it probably lives in this discover package. I still need to confirm that. Callers that stored or read Object lists need a look, since their casts can go away or may fail to compile. A test should deserialize a sample response and confirm each userFollowVoList element comes back as a UserFollowVoListBean. It should also check that null and empty lists still round-trip.